The splash-to-home test can break depending on which tests ran before it. Robolectric keeps static fields between tests but wipes the app's files, so a database helper left over from an earlier test points at a database that no longer exists. Each test should start with a clean database helper.

The Screens helper starts the launcher activity from the manifest and then steps from screen to screen. It never touches DBHelper, which keeps static fields named instance, wdb and rdb. Robolectric gives every test a fresh app sandbox, files included, but static fields keep their values. A later test therefore probably gets the cached singleton and its open readable and writable handles, all tied to a database file that has since been deleted. That would explain stale or missing data when the home screen loads its categories.

DBHelper's fields are private statics and adding a public reset hook to production code just for tests is not appealing, so I set all three to null by reflection from the test helper. If a field gets renamed, getDeclaredField throws and the test fails loudly, which is acceptable. LaunchActivityTest calls the reset before launch. Other tests that touch the database probably need the same call. The test should still reach a home screen that shows its ten categories no matter what order the tests run in.